Opening Settings from the navigation drawer records no analytics event today, so we can't tell how often people reach Settings that way. I want a custom Firebase event named "App_Settings" logged when Settings is opened from the drawer, tagged so the drawer shows up as the entry point.

The FirebaseCustomEventName enum holds every custom event name we send. Its last entry is AUTO_EXTEND_MODAL_KEEP_SERVICE, and there is no entry for settings. The drawer's navigateToSettings posts a LogAnalyticsEvent side effect that wants to reference APP_SETTINGS, with a METHOD param set to SETTINGS_DRAWER, so the enum needs that constant. I'm adding it at the end and adding the trailing comma on the previous entry. The wire name is "App_Settings". That capitalisation differs from the snake_case names around it, but it is what the drawer's settings event should emit. I'm not adjusting its casing to match the rest, because I'm treating that string as the event name that must appear in Firebase as-is.

Other pieces move alongside this. FirebaseAnalyticsEvent.Custom now takes name and stringValuesMap, and DrawerViewModel's param maps drop the explicit Any? typing. A test should pin the enum's eventName for APP_SETTINGS to "App_Settings". It should also check that navigateToSettings emits a Custom event with that name and METHOD set to SETTINGS_DRAWER.